MessageCenterListener implements the project's own AdapterEventListener and CarItemListener interfaces, with their onLoadMore and onItemClick callbacks. As other listeners move to the standard swipe-refresh and BaseQuickAdapter listeners, it should handle pull-to-refresh and item clicks through those same standard callbacks.

Today MessageCenterListener forwards onLoadMore to fragment.onReloadRequested, which starts again from page 1, and forwards onItemClick(AdapterItem, View, int) to fragment.onMessageItemClick. Sibling callback classes such as HomeHallListener, FindGoodsLogCallback and CarManageCallbacks are moving to SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.OnItemClickListener. Keeping the old interfaces here would leave this class on a separate path from the rest. So I implement those two standard interfaces. onRefresh calls onReloadRequested, which still restarts from the first page. onClick receives the BaseQuickAdapter and passes it, along with the view and position, to onMessageItemClick.

The class doc comment still talks about "load-more", which no longer matches a refresh callback. I use the raw BaseQuickAdapter type, as HomeHallListener does. CarManageCallbacks instead parameterises the listener with its item type, so a typed version here is worth a look. MessageCenterFragment.onMessageItemClick probably still takes an AdapterItem and needs its signature changed. The fragment must also register this object with its SwipeRefreshLayout and adapter. A test should check that a refresh reaches onReloadRequested and that a click passes the same adapter, view and position through.